Callers elsewhere hold a device's row id as a long, or carry a login id as a string that may be a numeric row id or a serial number. The device manager cannot take either of these, so those callers cannot update login mode or look the device up. Both forms should work.

Today DeviceManager has updateDeviceLoginMode(int id, int loginMode, int loginType), which records how the device was last logged in. It also has getDeviceByID(int id), and getDeviceBySN is probably what serial-number lookups use. Some callers keep the row id as a long. Others pass the login id string from LoginHandle.deviceId, which can be a numeric row id or, probably for cloud devices, a serial number. Neither form fits the current signatures. Rather than make every caller cast and parse, I will add overloads that delegate to the existing methods.

The long overload just narrows to int. That is fine for the row ids this table hands out, but it would silently truncate anything larger. The string overload returns null for an empty or null id. It tries Integer.parseInt and falls back to getDeviceBySN on NumberFormatException. One catch: a serial number that happens to be all digits would be read as a row id, so I should check whether such serials exist. Tests should cover null, empty, numeric and alphanumeric ids, and a numeric id with no matching row, which should return whatever getDeviceByID(int) gives.